The camera-file tests hard-code 16 as the page size when they ask for an album page or work out how many files a page holds. If the real page size ever changes, these tests break or go quietly wrong. They should follow the paging source's own page size instead.

In this repository test, getAlbumFile("Event", 16, 0) asks for a page using a bare 16. The paging-source, dashboard, photo and video tests do the same thing in many places: in Math.min(16, …), in key * 16, and in the ceiling (n + 15) / 16. Each of these repeats the page size that DvrFilePagingSource uses. A copied number like that drifts away from the production value. I will expose the size on DvrFilePagingSource as PAGE_SIZE and have every test read it. I prefer this to keeping a separate test-side constant, because a second copy would drift just the same.

The ceiling expression needs care. It becomes (n + PAGE_SIZE - 1) / PAGE_SIZE, so the empty-page key still lands exactly one past the last full or partial page. In this file both calls, the two-file parse and the FAIL reply, get the constant. Their assertions stay the same: two files, the front file first, and an error when the reply holds no XML. The comments that still say "16" should probably be checked against the constant.